The terms dialog code is hard to read because its local variables and parameters have names that say nothing about what they hold. There are names like "string", "ssb" and "fcs1", and the constructor takes a "string" parameter that is really the dialog title. Anyone maintaining the dialog has to work out what each one means. Please give these values names that describe their role, such as the protocol text, the styled text and the title. The dialog must look and behave exactly as it does now: the same links, the same colours and the same scrolling.

Right now the dialog's setup reads R.string.protocol_content into a local called string and wraps it in a SpannableStringBuilder called ssb. It builds a blue ForegroundColorSpan called fcs1 for the terms link. Then it reads the terms and privacy ranges from integer resources. For each range whose start and end are both positive, it attaches the clickable span and a blue colour span. After that it sets the text on the TextView and switches to LinkMovementMethod. The constructor takes a parameter named string and passes it to SettingsDialog as the title. None of this is wrong. The problem is that the names hide what the values are: "string" is used for both the content and the title, and "fcs1" suggests a numbered series that does not exist.

I plan to rename only. The content string becomes content and the builder becomes text. The terms colour span becomes termsColor, which matches the existing termsSpan and privacySpan. The constructor parameter becomes title, because it goes into the title position of the super call. I am keeping everything else as it is. The privacy colour span stays an inline new ForegroundColorSpan. I considered pulling it into a named local to match termsColor, or sharing one colour span between both ranges. Sharing would change behaviour, because setting the same span object a second time moves it rather than duplicating it, so it is out. Adding a local is harmless but goes beyond renaming, and I want this change to carry no structural edits.

The boundary cases stay the same because the conditions are untouched. A link is applied only when both its start and end are greater than zero, so a zero value still disables it. The spans keep SPAN_EXCLUSIVE_EXCLUSIVE. The ScrollingMovementMethod set earlier is still replaced by LinkMovementMethod afterwards. The constructor parameter is renamed, not reordered, so callers that pass arguments by position compile unchanged. The text, termsColor and title names do not collide with the fields I can see here, contentView and context. Still, I should check whether SettingsDialog exposes a field called title or text that the new locals would shadow in a confusing way.

Nothing else has to change in this file. The same kind of cleanup is happening elsewhere, for example renaming a vague inflate local to content in the bottom bar item view. This is a behaviour-preserving refactor, so a test should fix the output rather than the names. With valid ranges, the TextView text should carry a clickable span and a blue colour span over each configured range. With either bound at zero, no span should be added for that link. The movement method should end up as LinkMovementMethod. The title passed to the constructor should reach the dialog.